Placeholders_MembersInjector is typed against unclear names: it implements g_2 and takes c_2 providers. Readers cannot tell it is a Dagger members injector fed by a FormatsRepository provider. It should use the standard Dagger and javax.inject types, as the other injectors should, so the code reads plainly.

Today Placeholders_MembersInjector implements g_2<Placeholders> from z7. It holds a single c_2<FormatsRepository> from eb, taken by both the constructor and the static create factory. The annotations are already the readable DaggerGenerated and QualifierMetadata, so only the interface and provider types are unclear. Going by how they are used, g_2 is probably Dagger's MembersInjector and c_2 is probably javax.inject.Provider. I will switch the imports, the implemented interface, the field type and both signatures to those types. The wiring does not change: create still just calls the constructor, and the field name stays formatsRepositoryProvider.

I am renaming rather than adding wrappers or aliases, because the same rename runs across the sibling injectors. Templates, ResizeActivity, ExportActivity and UserProjects get the same treatment, and in some of those the annotations change too. The component code that calls create(...) still needs a look, to confirm it passes Provider instances and expects a MembersInjector back. A compile of the component plus an injection test should confirm that formatsRepositoryProvider still fills the Placeholders field.